The Freshchat notification setup passes bare numbers for importance and priority, so a reader cannot tell what level the chat notifications are meant to have. The same values are repeated in several places. We want these settings to say what they mean, and the notification behaviour must stay exactly as it is today.

Where the application class builds its FreshchatNotificationConfig, it calls setImportance(5) and setPriority(1). The 5 appears twice in BaseActivity and the 1 appears once. They probably stand for the Android notification importance and priority levels, but as bare integers they say nothing about intent, and they can quietly drift if someone edits one place and not the others. I will swap them for the named constants from androidx.core: NotificationManagerCompat.IMPORTANCE_MAX for the 5 and NotificationCompat.PRIORITY_HIGH for the 1. Those are the constants whose values match the current literals, so the runtime value stays the same.

I also considered adding a private constant or a shared helper. That would bring in a new name to maintain when the platform already provides one, so I chose the compat constants and their two imports. The BaseActivity call sites need the same replacement so all three configs agree. A test, or a quick check, should pin that the config still receives importance 5 and priority 1. Sound, icons and the launch activity are unchanged.